The gym, event and news-category data-access code calls the Realm API through short, meaningless method names (i0, p0, k, q, f0, n0, and so on). Nobody can tell what each call does without digging into the library. It should read in terms of the library's public API: getting the default instance, building queries, running transactions, inserting or updating, and deleting. Behaviour must not change.

Right now setGymDistnace opens a Realm with i0, wraps the distance updates in f0, and persists the gyms with n0 inside that transaction. getSelectedGymName chains i0, p0, k and q to fetch a single gym by id. The comments and call shapes make the meaning clear enough: i0 gets the default instance, f0 runs a transaction, n0 inserts or updates, p0 starts a query on a class, k is an equality filter, and q finds the first result. So I rename each call to its public name (getDefaultInstance, executeTransaction, insertOrUpdate, where, equalTo, findFirst). I keep the control flow exactly as it is: the same try/finally close, the same copy into an ArrayList of RealmObject, and the same null check on the gym name.

The same mapping has to be applied in the other DAOs. There p and g become findAll and sort, e0 becomes delete, c on results becomes deleteAllFromRealm, d becomes count, and a becomes and. A project build will confirm every call resolves. I leave quirks such as the unclosed instance in getSelectedGymName alone, because this is a rename only. A test should check that distances are persisted and that an unknown id returns null.